In ComposeContentFactory, the index 2 branch builds its layout through calls with unclear names like c_2.f, c_2.d and r.o_2.d. A reader cannot tell that this makes a full-width Box of height 100 with centered content. The calls should read by what they do, the same way as in the other compose files, and the output must not change.

At present the branch for index 2 builds its modifier with androidx.compose.foundation.layout.c_2.f wrapped around c_2.d(EmptyModifier.INSTANCE, 1.0F), passing 100. It gets its measure policy from r.o_2.d(Alignments.center). The existing comment already says this fills the width with a height of 100. That matches how the other compose files are being mapped: c_2.d becomes fillMaxWidth, c_2.f becomes height, and r.o_2.d becomes the Box measure policy. So I import SizeKt and BoxKt and call SizeKt.height(SizeKt.fillMaxWidth(...), 100) and BoxKt.measurePolicy(Alignments.center).

This is only a rename of references. The arguments, their order and the floats stay the same. The later materialize and set calls stay the same too. I keep the same call shape instead of writing new helpers, so the result stays identical and matches the sibling files. I still need to confirm that SizeKt and BoxKt really expose these names, so the file compiles. A test should check that index 2 still emits a centered box that fills the width and is 100 tall.